Incoming push notifications can crash the messaging service when no launch intent is available to open when the notification is tapped. Building the tap action then fails. The notification should still be posted, just without a tap action, instead of taking the service down.

In the FCMIntentService handler, contentIntent is always built with PendingIntent.getActivity from `intent`, whatever that intent is. Both branches of the SDK check pass the same FLAG_IMMUTABLE. Earlier in the method `intent` can probably come out null, for example when the package has no launch activity. Passing a null intent to getActivity is what blows up. So I initialise contentIntent to null and only build the PendingIntent when `intent` is non-null. I fold the null check into the existing S+ branch and turn the bare else into an else-if with the same check. That keeps the structure recognisable and avoids a wider restructure. Merging the two identical branches would be cleaner, but it is beyond this fix.

Downstream, wherever contentIntent is handed to the notification builder still needs a look. setContentIntent accepts null, but any other use of it must tolerate null too. A test should pin down two cases. When no launch intent exists, a message still produces a notification with no content intent and no exception. When an intent exists, the content intent is still created with FLAG_IMMUTABLE.